The payment link details screen relies on two click handler classes whose names (`b`, `c_2`) say nothing about their purpose. The change-expiry popup that one handler opens also has no home on the fragment, so other code cannot reach it while it is open. Both need fixing so the flow is readable and the popup can be referenced.

Today `onActionClickListener` is built as `b(5, this)` and `onViewClickListener` as `c_2(this, 4)`, both from `com.zoho.apptics.appupdates`. The names give no hint of what they do, which makes the expiry-change flow hard to follow. I am renaming them to `FragmentClickListener` and `AppticsClickListener` and keeping the constructor arguments and their order exactly as they are, so behaviour should not change. The class declarations and any other call sites in that package also have to be renamed, and that still needs a search.

The view listener inflates the change-expiry popup, but the fragment has no field to hold it. I am adding a `lateinit var promptsView: ConstraintLayout` with a doc comment that ties it to that popup, following the `containerLayout` pattern. `AppticsClickListener` then needs to assign it when it inflates. One edge case matters: any read before the popup has been inflated throws, so readers should check `::promptsView.isInitialized` or only run after inflation. A test should confirm that a click still opens the popup and that `promptsView` is set afterwards.